In the expiring-contract item view, when a contract has no days value only the name, code and start date are filled in. Money, earnings, interest rate, break-even and end date keep whatever text they last had. They should show "--" so each row shows no stale figures.

In ExpireItemHolder's bind, name, code and tvStartDate are always set. Everything else is set only inside the `if(days != null)` branch, where the price from getPrice is parsed and the derived values are filled in. With no else branch, tvMoney, tvEarnings, tvInterestRate, tvBreakEven and tvEndDate are left alone when days is null. Since this is a holder, it is probably reused across list rows. A contract without days can then show another contract's money and end date, or layout defaults. The existing comment even says those views keep their old text.

I'll add an else branch that sets all five views to "--", matching the "--" that tvEndDate already uses for a missing end date, and update the comment. I could instead reset everything before the if. But the else branch keeps each view written once per bind and leaves the days path untouched. A test should bind an item with days and then one without days to the same holder, and check that all five views read "--".